On the goods comment list screen, switching quickly between comment filters (all, good, middle, bad, with images) or paging while a request is still in flight can mix comments from different filters or pages into the list. A slow response for an old filter lands after the user has moved on. Separately, when a request fails, returns empty, or reports a non-zero status, the list's loading indicator never clears and the user is stuck in a loading state. The list should show only results for the current filter and page, and always leave the loading state.

Today MyRunnable builds its URL by reading currentpage and currentType when it runs on the background thread. It then passes the body to progressData, which parses the comments and appends each one to the shared commentdatas list on that same background thread. Afterwards it sends message 400 to the handler, which probably triggers the list refresh. Nothing ties a response to the request that produced it. If the user changes filter or page before the response arrives, the stale comments still get appended. The list is also mutated off the UI thread, which can race with the adapter. When the status isn't "0", the body is empty, or an exception is thrown, nothing resets fm_goodlist_xpullandpush's loading flag.

I'll capture type and page as final fields on MyRunnable when it is constructed, which is when the request is issued. The URL uses those fields, and progressData receives them. Parsing fills a local page list. I then post a Runnable to the handler. On the main thread it checks that the captured type and page still equal currentType and currentpage, and only then calls addAll on commentdatas and runs LoadData. Doing the check and the append together on the UI thread avoids races between the two. This replaces message 400, so I need to confirm LoadData is what that handler case called. Every failure path (non-zero status, empty body, caught exception) goes through one helper. That helper posts a call to setLoading(false) and notifyDataSetChanged, guarded against a null list view in case the view has been torn down.

A test should switch filters between issuing and completing a request and assert that the stale results are dropped. It should also assert that a failed or empty response clears the loading state. For a matching response, it should check that results are appended in order.